The message handlers in the video, photo and music screens, and the code that sends to them, match on raw numbers such as 9002. Senders and receivers must agree on that number by hand, which is easy to get wrong and hard to read. Message codes should be named in one place and shared by both sides.

ActivityVideo's handler switches on a bare 9002 for the "list is ready" message. Util posts the same literal to ActivityVideo.mHandler once the video scan fills mVideoImfoesList. The log line in the case already says MESSAGE_FOR_LIST, so the meaning is known but not written into the code. The same pattern repeats in ActivityPhoto, ActivityMusic, MediaObserver and ImageActivity. Fly2TVActivity also uses bare 2002, 2004 and 4004–4006, which its own logs call Config.NETCONNECT and the like. Config in the utils package is the natural home, and I import it here and refer to Config.MESSAGE_FOR_LIST.

I keep the value at 9002, so messages already in flight and anything still sending the literal keep working. A renumbering would have to be done everywhere in one step. The reason is that every sender and receiver of this code has to change together. Otherwise a forgotten literal silently fails to match. Before finishing I should search for any remaining 9002. A test should check that the video list message from Util still reaches the video handler, and that an empty list still shows the "no video" text.